The test suite keeps its own copies of a helper that formats "today shifted by some Calendar amount" into the app's dd-MM-yyyy date form. ToDoActivityTest and AlarmReceiverTest each define one. These copies can drift apart. Tests should share one definition so date expectations stay consistent across the suite.

ToDoActivityTest has a private static day(field, amount). It takes Calendar.getInstance(), adds the amount to the field, and formats the result with SimpleDateFormat("dd-MM-yyyy"). AlarmReceiverTest has its own private day() that formats today(field, amount) with the same pattern. Both produce the same string, but two copies of the stored date format in tests is how expectations drift apart. AppTestSupport already holds shared helpers such as idle and layoutAll, and ToDoActivityTest statically imports them. I'm moving day() there as a public static and documenting it as matching how the app stores dates.

In this file I delete the private method and add a static import of AppTestSupport.day. The call sites stay as they are. I should still check whether SimpleDateFormat and Calendar are used elsewhere in this class before dropping those imports. No new test is needed. The existing assertions that compare stored DATE values against day(...) should pass unchanged, since the shared helper computes the same thing.